In the chart setup in ChartUtil, the list of values pulled from the incoming data points is held in a variable named `rlist`. The name says nothing about what it holds. That makes the axis-maximum logic and the entry-building step harder to follow for anyone reading or changing this code. I want a descriptive name, with chart behaviour left exactly as it is.

The function maps `dataList` into two parallel lists: `dates` from each item's `date` and `rlist` from each item's `value`. `rlist` is then used in two places. The first is the left-axis maximum: for non-percent charts with a non-empty list, it is `getRoundOf` of the largest value, otherwise 100f. The second is building `Entry` objects, each shifted by half a step. `rlist` is unclear next to the well-named `dates`, so I'll rename it to `values`. That mirrors `dates` and matches the `value` property it comes from.

This is a local variable, so the rename stays inside this function, and nothing outside it needs to change. I need to update every use in the function, which means the `isEmpty` check, the `maxOf` call and the `forEachIndexed` loop. I also need to make sure `values` doesn't shadow anything else in scope that the function relies on. Behaviour is unchanged, so there is no new test. Any existing test of the axis maximum, for example a peak of 57 giving a top of 60, and of the point positions should still pass.